Several service methods store a delegate's result in a local variable and then immediately return that variable, for example in the `PlainEntityServiceWrapper` find and create methods. Static analysis flags this as noise, and it clutters simple pass-through code. Clean these methods up so they return the delegated result directly, with behaviour left unchanged.

In `PlainEntityServiceWrapper`, the methods `findByCondition`, `findRecordsByCondition`, `findByConditionWithIds` and `create` each call the matching method on `plainEntityService`, put the result in a local such as `byCondition` or `result`, and return it on the next line. The local adds nothing. It is never inspected or changed, so the simplest fix is to return the call expression itself. One alternative would be to keep the locals for debugging, but a breakpoint on the return line serves that purpose just as well. The same pattern appears in `LocationServiceImpl.queryLocations` and in the `Either` return in `UnVoucherVolumeServiceImpl`, and probably in other services too, so I am fixing them together so the sweep is consistent.

The rewrite keeps the same arguments in the same order and passes the same return value through, including null, so there are no edge cases beyond making sure nothing else in these methods reads the locals. Existing tests that check these wrappers delegate their arguments and return whatever the delegate gives back should pass unchanged. That pass-through behaviour is the thing worth pinning down.